In the outgoing video call screen, two problems need fixing. When the local preview is set up again, a second preview surface stacks up in the preview container. And after the callee declines or is busy, the hang-up button stays disabled, so the user cannot dismiss the ended call. Both should behave cleanly.

When the local preview is set up, the code builds mLocalSurfaceView, draws it on top, sets its fixed size and adds it to v_local_video. Nothing clears the container first. If this setup runs again during the activity's life, the old surface stays there under the new one, and stale views can overlap. Calling removeAllViews on v_local_video just before addView keeps exactly one preview surface in the container. That is simpler than tracking and removing the previous view by reference. It probably assumes the container holds only this preview, and that still needs a look in the layout.

In the call-failed path, a DECLINED or BUSY reason removes the scheduled finish callback, so the activity stays open with the "对方拒绝,视频通话结束..." message. But btn_call_hang_up is left disabled, probably by earlier code, so the user is stuck. Re-enabling it in that same branch lets the user close the screen by hand. The CALLMISSED and other branches are left alone. A test should check that after DECLINED or BUSY the button is enabled and the activity does not auto-finish, and that repeated preview setup leaves one child in v_local_video.